The career save record has field names that describe the wrong things, and the confusion spreads to every screen that reads it. The five-slot array is named `extras` but holds the car's upgraded part levels. The boolean is named `unlocked` but marks a first-time championship player. The twenty-entry array is `times`, and a byte is called `difficulty` even though it is not the race difficulty. The names should say what the data really is, so the garage, race and test code can be read correctly. Existing saves must still load unchanged.

The save record holds the career state. That is rank, progress, money, bonus, a boolean, a last-stage value, a five-int array, a twenty-int array and a byte. Its save and load methods write and read these in a fixed order. The race setup reads `extras[0]`, `[2]`, `[3]` and `[4]` to derive shift delay, fuel capacity, top speed and grip. The garage test buys a gearbox level into `extras[0]`. So `extras` is plainly the per-part upgrade level, and I'll call it `partLevels`. The boolean sets `hintShown` only for championship mode, where a first-time player gets the pit text, so `firstTime` fits. The twenty-entry array is probably points per competitor, since the championship field has twenty cars, and `points` reads better than `times`. The byte isn't what the race uses for difficulty, which comes from a separate canvas field. I'm less sure of its role. It looks like a slot index for scores, so `scoreSlot` is my best reading, but it still needs a look at its callers.

The cheapest correct fix is a pure rename. I won't restructure the record or add versioning. The order and types in save and load must stay exactly as they are: the ints, then the points loop, the boolean, the bonus, the part loop, the last stage, then the byte. That way records already written to storage still deserialise correctly. The copy constructor must copy every renamed field, including the byte, or a copied career would lose data.

The canvas needs the same treatment. `prefs` is really the live `career`, and `scoreCursor` is the stored `savedCareer`. `flagK`, `flagL` and `flagM` become `careerSaved`, `gearHint` and `shadowPageShown`. The `unused*` ints are actually used: one feeds the race difficulty as weather, one is the track index, and one is a track list mode. I'll also drop the stray `unusedRef` locals and the duplicate `super.setFullScreenMode` call, because `setFullScreenMode(true)` is already called once just before it. Every reader, including the race screen, the garage and the tests, has to follow the new names.

Tests should show that a garage purchase moves `partLevels[0]` and money as before. A new career should start at rank 17 with no money. A save and load round trip should give back every field unchanged.